The Facebook Messenger share proxy activity is written against unclear one- and two-letter calls into RxJava, the Messenger SDK, the Facebook SDK and the app-link helper, such as `.b(...)`, `.d(...)`, `rx.b.g` and `com.facebook.messenger.b`. It also parses the Messenger platform-thread intent by hand. Other share and ad code in the app is moving to the libraries' public, named APIs, and this activity needs to compile and behave the same against them. The pick-and-reply flow and the share-to-Messenger flow must keep working exactly as they do now. The code should become readable enough to maintain.

Today, when the activity receives an `ACTION_PICK` intent with the `PLATFORM_THREAD_20150314` category, it repeats that category check and pulls an app-link bundle through `a.a_2.a(intent)`. From the bundle it reads the thread token, metadata, participants and the reply and compose flags. Reply wins over compose, and if neither flag is set the origin stays UNKNOWN. It then builds a `MessengerThreadParams` and reads the metadata back through a field called `c`. After that it lengthens the short URL with an Rx chain written as `.b(...).a(...).a(subscriber)`. The share path is written the same way: `.d`, `.c`, `.a`, `.b`, `.c(rx.b.a_2)` and `.a(subscriber)`, with SDK objects whose fields are `d`, `e`, `f` and `g`. What any of these letters mean is unclear from the code.

I want the whole file on the named APIs, because the code around it is already there. ShareHelper now uses `Observable.just` and `map`, and FLAdManager uses `rx.Observable` and `rx.Subscription`. The short forms will probably stop resolving once those libraries are consumed through their public surface, so this file has to move with them.

On the pick side, I'll replace the hand-rolled parse with `MessengerUtils.getMessengerThreadParamsForIntent(intent)` and read `params.metadata`. That beats renaming each accessor, because the SDK owns this protocol. The SDK call returns null when the category is missing, but this path is already guarded by `hasCategory`, so the result should be non-null here. I still need to confirm in the SDK that it keeps the same reply-over-compose precedence and the UNKNOWN default. On the share side, `ShareToMessengerParams.newBuilder(uri, "image/jpeg")`, then `setMetaData` and `build()`, replaces the lettered constructor. The reply intent then reads `uri`, `mimeType`, `metaData` and `externalUri`, and takes the application id from `FacebookSdk.getApplicationId()`. `MessengerUtils` also offers a helper that finishes the share for you. I'll keep building the result intent by hand, because the surrounding branch logic and the explicit `setResult` and `finish` are tied to this activity, and changing that is out of scope. The app-link bundle in that callback comes from `bolts.AppLinks.getAppLinkData(intent)`.

The Rx translation has to keep its meaning exactly. In the lengthen chain the first call takes the background scheduler and the second takes the main-thread scheduler, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. The event-bus line becomes `compose(ActivityTransformer...)` and `subscribe(Action1)`. In the share chain, the function argument becomes `map`. The `createShareTransform` step becomes `flatMap`; I should check that it returns a function producing an Observable. The scheduler call becomes `observeOn`, the side-effect action becomes `doOnNext`, and the terminal action becomes `doOnTerminate`, so `sendQuitBroadcast` still fires on both completion and error. Mixing up `subscribeOn` and `observeOn`, or choosing `doAfterTerminate`, would quietly change the threading or the order in which things run.

For edge cases: a null `SharePackage`, or one without a `sourceURL`, still opens the launch screen. The categories check inside `doOnNext` stays as it is, so `Set` and `Bundle` remain in use. A null app-link bundle would fail in the same place it fails now, and I'm not changing that here. The new imports are `FacebookSdk`, `MessengerUtils`, `ShareToMessengerParams` and `ShareToMessengerParamsBuilder`.

A test should pin down the pick flow: an intent carrying the platform category and metadata holding a serialized `SharePackage` should yield that package. It should also pin down the share result: protocol version 20150314, the thread token copied through, data and type from the rendered image, the read-URI grant flag, the Facebook application id, and the metadata JSON and external URI in the result intent. Finally, it should check that the quit broadcast is sent when the share chain terminates.